The contact search and file search tasks keep their results in variables with meaningless names: `thisResult`, `obj` and `th`. These variables hold either the collected list, the empty fallback, or a captured failure. Anyone reading either method has to trace the whole try block to learn what the value is. Rename them so each name says what it holds. Keep the behaviour exactly as it is, and keep the two search tasks consistent with each other.

In the contact search, one `Object` variable, `thisResult`, carries the outcome. It starts as null. If the cursor is non-null, it is set to the list of `ContactResult` built from the cursor. If it is still null afterwards, it falls back to `emptyList`. If anything throws, the catch block overwrites it with `ResultKt.createFailure(th)`, and the return turns a `Failure` back into `emptyList`. The name says nothing about this, and the exception variable `th` is just as opaque. The file search task follows the same pattern with `obj`, so both should be renamed together. I'll use `contacts` and `files` for the results and `failure` for the caught throwable.

I could go further: narrow the variable's type, or pull the failure handling out into a helper. The `Object` type is needed, though, because the same slot holds either a list or a `Failure` marker. Restructuring risks changing how the cursor is closed through `closeFinally` and what is returned on error. So this stays a pure rename.

The edge cases must behave exactly as before: a missing READ_CONTACTS permission, a null cursor, an exception while iterating (the cursor is closed, then an empty list is returned), and an encoded query holding spaces or slashes. Existing tests for those paths should pass unchanged. A test that returns an empty list for a null cursor and for a throwing resolver would pin this down.